The data-binding implementation for event action list items matches its variable and field ids against raw integers such as 78 and 0. If the generated id numbering ever shifts, setting the item silently fails and change notifications carry the wrong id. These ids should follow the project's generated binding constants so list items keep binding correctly.

At present, setVariable in EventActionListItemBindingImpl only accepts the variable when the id equals the literal 78. setItem then calls notifyPropertyChanged(78), and onFieldChange treats field id 0 as the case that marks the item dirty. These numbers are really positions in the generated BR table. As variables are added elsewhere in the project, the numbers can drift. When they do, setVariable returns false for the real item id and notifications announce an unrelated property. The same hardcoded 208 and 78 pattern probably recurs across many binding impls, so this file is one of a batch that all move to BR.viewModel and BR.item.

I will import com.amazon.cosmos.BR and use BR.item for the variable and notification, and BR._all for the switch case. Keeping a lookup or a local constant would just move the magic number around. A case label needs a compile-time constant, so I should confirm the BR fields are static final.

The existing comment still says "field id 0". That stays accurate only if BR._all is 0, which it probably is, but I should check. A test should confirm three things: setVariable(BR.item, …) returns true and sets the item, any other id returns false, and setItem notifies with BR.item.